The hands-free, export, import and batch-print state in the collection ViewModel is hard to follow. Many of the exposed flows have no doc comment, and the long property list has no grouping. A reader cannot easily tell which state survives a ViewModel recreation, which comes straight from the hands-free manager, and what happens to a one-shot voice event that arrives while nobody is listening. Please document these flows and mark the sections of the property list, so that UI and voice-command work does not rest on wrong guesses about lifetimes and event delivery. Behaviour must not change.

The ViewModel exposes a long run of properties. They include the settings flows from the repository, the hands-free flags, the conversation state and transcript from the hands-free manager, and one-shot voice SharedFlows. After those come dictation notes, recording fields, custom fields, the timer alarm, and the batch-print, export and import states. A few already carry comments, such as _uiState, hfActive and hfConvState. Most of the public StateFlows have none, though: uiState, hfEnabled, hfLastText, timerAlarmActive, sessionBatchPrintState, exportState and importState. Several concerns in the list have no marker where they begin, though a few headers such as "Hands-free" and "Timer" exist.

The gap matters most where lifetimes differ. hfConvState and hfLastText are the manager's own StateFlows, handed through without stateIn. Their current value therefore belongs to the manager and does not reset with viewModelScope. hfEnabled and hfScreenLock, by contrast, are collected with stateIn eagerly in viewModelScope. The export, import and batch-print states are private MutableStateFlows that start Idle, so a recreated ViewModel never shows an old result. Someone reading only the declarations can easily confuse these two kinds of state, so I want each public flow to say which kind it is.

The existing comment on voiceOpenCamera is correct but says too little. The flow is a MutableSharedFlow with no replay and extraBufferCapacity = 1. That means an emit with no subscriber is lost, and a collector that subscribes later never sees it. The single buffer slot lets tryEmit hand over one event without suspending while a collector is still busy. Because the overflow policy is left at its default, a second tryEmit before that slot drains returns false and the event is refused. I'll spell out all of this, since voice commands depend on it. I'm keeping the comment on voiceOpenCamera instead of repeating it on every voice flow. They are all declared the same way, and the comment above them already says each screen or sheet listens to its own flow.

I'll also add short one-line section markers: settings, conversation state and transcript, dictation during a session, custom fields, session batch print, export state and import state. They match the style of the existing headers such as "Hands-free" and "Timer". I considered splitting the class into smaller holders instead. That would change constructor wiring and every caller, which is far more than a reader's problem calls for. Comments leave behaviour untouched.

Nothing outside this file has to change for this. The repository and the settings screen are being edited separately, but none of these comments depends on those edits. The one thing I must check is that each comment still matches its declaration. For example, the comment on uiState should only claim what asStateFlow gives, a read-only type with all writes going through _uiState. I won't claim that anything else blocks casts.

Since the change is documentation only, no test is strictly needed. If the existing tests don't already cover the documented contracts, it would be worth adding a few. One would check that a fresh ViewModel reports Idle for exportState, importState and sessionBatchPrintState. Another would check that hfActive starts false. A third would show that a voiceOpenCamera event emitted with no collector is not delivered to a later collector. A last one would show that a second tryEmit fails while the buffer slot is occupied. Those checks would make the comments enforceable rather than just descriptive.